In the calculator settings screen, the three toggles write to the differently named CalculateConstants fields calculateSettingPrimary, calculateSettingSecondary and calculateSettingTertiary. The code that reads them uses other names, so a toggle's setting does not reach what reads it. Each switch should write the setting it represents.

CalculateSwitchListener picks a field by switchType. Case 0 writes calculateSettingPrimary, case 1 writes calculateSettingSecondary, and every other value writes calculateSettingTertiary. Each case also retints the fragment's switches with themeColor8. The fragment sets the initial checked states from inverseEnable, statistic and moreStatistic. The main screen also reads moreStatistic. So toggling a switch writes a field that these readers probably never look at. The fix is to point each case at the field the fragment loads from: 0 to inverseEnable, 1 to statistic, and the default to moreStatistic. The retint calls stay as they are.

Nothing here maps to the old names any more. I still need to check whether other code uses calculateSettingPrimary, calculateSettingSecondary or calculateSettingTertiary, and then remove those fields or rename their uses. I also need to confirm the saving path persists these three fields. A test should toggle each switch type and assert that the matching field flips. It should also check that reopening the fragment shows the new checked state.